Coin pair labels in the spot screens (buy/sell header, pair menu, order history, margin loan, the order and liquidation records pair picker) come from two differently named formatting helpers. I want one shared formatter so every screen shows pairs the same way.

The pair picker for the order and liquidation records builds a ListPopupWindow whose ArrayAdapter, using the item_spot_strategy layout, gets its labels by mapping each pair through handleCoinPairsStr from the extension package. BuySellFragment, CoinPairRightAdapter and OrderPresenter call the same helper. MarginLoanActivity instead calls a formatCoinPair extension on the pair item. Two names for one job invite drift in how a pair is rendered.

I am settling on a single plain function, formatCoinPair(item), in the extension package. Most callers already use the call-with-argument form, so only MarginLoanActivity changes its call shape; it moves from it.formatCoinPair() to formatCoinPair(it). In this picker only the import and the label mapping change. The item click listener still works by position, so selection should stay tied to the pair rather than the label text. The old helper's definition still needs a look, along with any remaining callers I have not checked, so nothing is left pointing at it. A test should check that the formatter gives the same string handleCoinPairsStr gave for the same CoinPairsItem, so the picker's labels do not change.